AppUtils calls library methods through short, meaningless names: a single-letter method on the EventBus instance, and another on the fragment transaction. These calls read wrong and don't line up with the libraries' public APIs. Posting the player/loading events and showing the traffic tip dialog should use the proper, readable library methods.

Today postOpenPlayer, postShowLoading and postDismissLoading each hand a MessageEvent to EventBus.getDefault().d(...). The traffic tip dialog code adds the dialog to a FragmentTransaction and then calls ft.c(). From context, these must be EventBus's post and FragmentTransaction's commit, but single-letter names like these probably fail against the real libraries, and nobody reading them can tell what they do. The rest of the project is being moved to real API names too: Logger, Glide and the security provider all now use their public classes and methods. So here I switch to post(...) and commit() and change nothing else.

Behaviour stays the same. The event strings "openPlayer", "showLoading" and "dismissLoading" are kept, and so is the "traffic_tip_dialog" tag. I keep commit() instead of commitAllowingStateLoss, because changing how state loss is handled is a separate question. Other callers of these libraries elsewhere in the project still need a check for the same kind of names. A test should confirm that a subscriber gets each MessageEvent and that the dialog fragment shows up under its tag.